When the game is paused, the pause mark drawn in the middle of the screen is hard or impossible to read if it lands on top of a lit board cell. The mark should stay legible whatever lies underneath it, so players can always tell that the game is paused.

In the paint code, once the busy count and moves-left labels are drawn, the pause mark (textChars[3]) is drawn when cheatEnabled is set. It is placed with drawText, centred horizontally with HCENTER | TOP at half the width and at (getHeight() - app.lineHeight) / 2. Nothing is painted under it, so the glyph images sit straight on whatever the board left there. On a lit cell the glyphs probably blend in. A general outline or shadow inside drawText would touch every label. Swapping to different glyph images would need new assets. Painting a dark backing box under just this one mark is the smallest fix.

I fill a rectangle in app.dimColor. Its width is measureWidth(textChars[3]) and its height is app.lineHeight, left-aligned at (getWidth() - width) / 2 and sharing the text's top, so it matches the HCENTER placement. The if needs braces now. I should check that app.dimColor is dark enough against lit cells, and that measureWidth agrees with drawText's own width so the box does not come out offset by a pixel on odd widths. A test should check that the mark is readable over both lit and unlit cells, and that no box appears when cheatEnabled is false.